The parameter names in TextInputBean's text-binding setters mislead callers. The constructor's first boolean is called "dummy", and the binding methods take "location", "factoryName" and "id". Those names don't match what DataBoundValue's arguments actually mean, and they don't match the names used by sibling beans, which call them namespace, name and select. Anyone reading the signature or IDE hints ends up guessing what to pass. I'd like the parameter names, and the comments that mention them, to describe what each argument really is. Behaviour must not change.

Today TextInputBean has two instance overloads of setTextBinding and two static ones taking a MutableUINode. Each wraps its arguments in a new DataBoundValue and stores it under UIConstants.TEXT_ATTR. The one-argument form takes "Object location". The three-argument form takes "String factoryName, String location, Object id" and hands them to DataBoundValue in that order. The protected constructor takes "boolean dummy, String type", and its comment already says the flag is not forwarded and super always gets false. None of this is wrong at runtime, but the names tell callers the wrong story. The same "location" name covers both the select object and the middle string, and "id" is really the select expression.

The fix is purely a rename. The three-argument forms become namespace, name and select, matching the argument order DataBoundValue receives. The single-argument forms become select. The boolean becomes "ignored", which says plainly that the value is thrown away. I'm keeping the constructor's behaviour, super(false, type), exactly as it is. Making it forward the flag would be a semantic change, and this work is only about clarity. I'm also not touching method names or overload structure, since callers bind by position and renaming parameters in Java is source- and binary-compatible.

The comment inside the instance setTextBinding mentions "location", so it needs updating to talk about the select object. The three-argument comment also names factory name, location and id, and needs the same treatment. The static versions carry no such wording beyond the shared note about creating a new DataBoundValue each call. For consistency, the subclass RichTextEditorBean's protected constructor and its comment should use "ignored" too. MessageRichTextEditorBean's binding setters should use the same namespace/name/select vocabulary.

No behaviour changes, so existing tests should pass untouched. A test worth keeping, or adding, would call each setTextBinding overload and assert that TEXT_ATTR holds a DataBoundValue built from the arguments in the same order. It should also check that a second call replaces the first binding rather than merging with it.